The UI form classes are littered with redundant casts, such as `(ActionListener)this` passed to listener registration and `(Object)` applied to layout constraint strings. They add noise, and readers wrongly take them to be needed. Remove them without changing any behaviour.

In DeleteFilesForm, the constructor registers itself with `addCommandListener((ActionListener)this)`. The file-list loop does the same for each `ChoiceItem` with `ci.addActionListener((ActionListener)this)`. The cast only does nothing if the class declares ActionListener, which the class line I'm working from does not show. So the first thing is to confirm that DeleteFilesForm or BaseForm implements ActionListener. If it does, `this` already has that type and dropping the cast changes nothing. The same applies in ReportsScreen, where `reportsScreen` is passed to the checkbox, the form, both date forms and both DateChoosers.

The `(Object)` casts on `addComponent` need more care, because a comment claims the cast picks the constraint overload. I need to check the available overloads so that `addComponent(String, Item)` still binds to the constraint form. In TableView, `(Object) null` with a component should become the single-argument `addComponent`, which must add the item the same way. A compile plus a check that the border layouts and table cells are unchanged should be enough.